The code base is full of casts that do nothing now that `Request.getAttribute` returns a String and `TestCaseManager.getInstance` and its getters return typed results. The casts add noise and probably compiler or IDE warnings. They should be dropped so the code reads plainly, with no change in behaviour.

In `TestSetOptions.process`, `option` is read via `(String)request.getAttribute("option")`. The `id` parse wraps `getAttribute("id")` in a `(String)` cast, and the manager is fetched as `(TestCaseManager)TestCaseManager.getInstance(request)`. Other actions being tidied in the same pass drop identical casts around `getAttribute`, `getModule` and `getTestCase`. That probably means `getAttribute` already returns String and `getInstance` already returns `TestCaseManager`. Before relying on that I should confirm both signatures, because a redundant cast is only harmless to remove if the declared return type really matches.

The reads from `mLongTerm` and `mCurrent`, such as `(TestRun)request.mLongTerm.get("testrun")`, still need their casts, because those maps hand back Object. I leave them alone. Behaviour cannot change: a no-op cast never throws, and null still flows through as before. That includes the `Integer.parseInt` path, whose exception is caught. The check that matters is that the project still compiles cleanly once the casts are gone. Tests of `TestSetOptions` only need to show the same outcomes as today.